When the page is left and the applet is stopped, playback should end fully. Today the buffered bytes are released, but the applet's player thread may keep running and the file or stream being played may stay open, leaking a thread and a file handle.

The existing test `leavingThePageEndsPlayback` checks only one thing after `applet.stop()`: that `Page.held()` has dropped back to within `BYTES` of the base. That proves the buffer was let go. It says nothing about whether `playerThread` has exited or whether the source stream is closed. Probably `stop()` flags the player to halt, or drops references, without joining the thread or closing the underlying input. That would leave the descriptor open until collection. I need to make `stop()` close the stream and let the player thread finish. The exact spot still needs a look in the applet's stop path and the stream classes.

The test should pin down both outcomes. It captures `applet.playerThread` before stopping and then joins it with a bounded wait, so a hang fails instead of blocking. It also resolves the canonical path of the played file, from the URI that `play` returns, and checks that no entry under /proc/self/fd points at it. That check only works on Linux, which seems acceptable here.